Several test helpers and job tests sign a user in through the user manager's email login, and each does it its own way. Most pass a handler that throws away both the user and any error, so a failed sign-in only shows up later as a timeout waiting for the next screen, with nothing saying that login was the cause. One helper has its own polling loop and assertion. I want one shared way to sign in from tests that waits for the outcome and fails clearly if login does not succeed. The helpers should also follow the host's renamed front-activity accessor.

In AccountRun, signInFromTheIntro calls onboarding.mSpUserManager.loginViaEmail with an anonymous IResultHandler<User> whose handleResult and handleException are both empty, then waits with front(LocationPermissionsRequestActivity.class). If the login throws or the stub cloud rejects it, the exception is dropped and the test only fails on the wait for the permissions screen. OnboardingJobsTest does the same with its Ignore class, and FirmwareUpdateJobTest has another empty anonymous handler. RiderRun is the one place that checks the result: it stores it in an array, sleeps and idles the main looper in a bounded loop, then asserts that the result is a User.

RiderRun's approach is the right one, but copying it into every test would mean four loops to keep in sync. I will move it into a single static helper, TripsRig.signIn, that takes the login call as a method reference (mSpUserManager::loginViaEmail) plus email and password. That way the helper does not depend on which object owns the user manager: an OnboardingActivity, a CoreService, or anything else injected. Each caller becomes one line, and the IResultHandler import goes away here, as do the IResultHandler and User imports in the other tests. I still need to check that the helper idles the main looper while it waits, since the callback is probably delivered there, and that it reports the exception it caught when it fails, not only that sign-in did not finish.

Separately, the host's accessor is now front() instead of frontActivity(), so front(), tap() and type() in this class have to use the new name. The other tests move from runUntil to until and from the userId field to userId() at the same time; nothing in this class uses those.

For testing, the existing job tests are the check: signInFromTheIntro should still reach LocationPermissionsRequestActivity after a valid login. I also want to confirm that a wrong password now fails inside the sign-in helper with the login error, not later as a screen timeout.